In the wallpaper picker, tapping the "set" bar for a previewed live wallpaper hands the user straight to the system's live wallpaper changer. The user never sees the app's own picker page, so they cannot see the wallpaper's state, edit it first, or confirm before setting it. Devices where wallpapers may not be changed get no explanation. The bar should open the picker page instead. That page shows the state title, an Edit button and a Set button, and Set asks for confirmation before it applies the wallpaper. Where changing wallpapers is not allowed, the page should show a message and then close the screen.

Today `WallpaperPickerActivity` is a plain `Activity`. The click listener on `y` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent with `previewed.info.getComponent()` as the live wallpaper extra and starts it immediately. The existing test, `aLiveWallpaperTileOfThePickerIsPreviewedThenSet`, pins exactly that: click the first tile, click `y`, expect the change intent for `WallpaperWallServices`. So nothing between the preview and the system changer lets the user edit, confirm, or learn that setting is restricted.

The app already has a page meant for this step, `WallpaperPickerFragment2`, which the module factory creates through `createWallpaperPickerFragment`. I'll have `y` replace `android.R.id.content` with that fragment, built from `PrimeHelper.getFactory()` with `previewed`, and add it to the back stack so Back returns to the picker. I could keep the direct intent and bolt a confirmation dialog onto the activity. That would duplicate what the page is for, and it would bypass the factory, which is the intended way to create the page. Using a support fragment transaction means the activity has to extend `FragmentActivity`, and the now-unused `WallpaperManager` import goes away.

The page needs the wallpaper itself. The factory currently puts only booleans in the arguments, so `DefaultModuleProvider` must also put `destWallpaper` under "wallpaper" for `onCreateView` to read. The page then builds a vertical layout: `titleView` first, then Edit, then Set. Edit goes through `WallpaperClickListener` and Set through `DispatchClickListener`. The title is probably filled by the posted `ActionRunnable`, and I'll check what each listener kind actually does.

The restricted case is the main edge. When `isSetWallpaperAllowed()` is false, the page shows a `ConfirmDialogFragment` targeted at itself. When that dialog is dismissed, `onDialogDismissed` finishes the activity, which means implementing `TargetFragment`. The dialog is shown from `onCreateView`, so the buttons still exist underneath; the user simply can't get past the message. I need to make sure dismissal from any path reaches `onDialogDismissed`.

The old test gets split in two, around a shared helper that does the tile click and the `y` click, idles the main looper, and returns the fragment found at `android.R.id.content`. The first test asserts three things:
- the title reads `wallpaper_state_image`;
- clicking the second child turns on `editController.editing` and sets `modeSwitcher.mode` to `PreviewMode.EDIT`;
- clicking the third child and pressing the positive button of the latest alert dialog still starts `ACTION_CHANGE_LIVE_WALLPAPER` with the `WallpaperWallServices` component.

This keeps the original end-to-end guarantee. The second test turns off `setIsSetWallpaperAllowed` on the shadow `WallpaperManager`, opens the page, asserts the latest dialog is showing, dismisses it, idles, and asserts the picker is finishing.